Several list adapters and click handlers cast values to the type they already have, for example the bean in the `convert` method of `InternetInsurPoliAdapter`. These casts add noise and make the code look as though a type conversion is happening. They should be removed so the code reads clearly, with no change in behavior.

In `InternetInsurPoliAdapter.convert`, the parameter `entity2` is already declared as `InternetInsurPolientitiy.ResultBeanX.ResultBean`. The adapter is generic over that same bean type, yet the method casts `entity2` to it again before assigning it to `bean`. The cast always succeeds and does nothing at runtime, but a reader has to stop and check whether some narrowing is going on. The same pattern appears in `NewReadAdapter.convert`. In the event item click listener, `section.t` is cast to `LaberListBean` over and over.

My fix is to assign `entity2` directly to `bean`. I could also drop the local and use `entity2` throughout, but keeping `bean` leaves the rest of the method untouched and keeps the edit small. Behavior stays identical: a null `entity2` still flows through the same way, and the getters and `setText` calls do not change. Other files with the same redundant casts get the same treatment. No new test is needed beyond confirming the project compiles and the list still renders the name, premium and policyholder text.